Our RecyclerView adapter delegates, including GroupFileTableDelegate, implement the annotated-adapter interfaces through opaque names: the interface is `b_2`, the adapter type is `a_2`, and every method is an overloaded `a`. Reading them means guessing which `a` creates holders, which binds them, which reports the view-type count and which validates the adapter. We want these delegates to use the library's real, readable interface and adapter types and method names, with the same behaviour as today, so the binders are easy to follow and keep up.

Today GroupFileTableDelegate implements `com.hannesdorfmann.a.b.a.b_2` and has four methods, all named `a`, told apart only by their parameters. The one-argument `a(a_2)` throws unless the adapter is a RowBinder. The no-argument `a()` returns 1. `a(a_2, ViewGroup, int)` casts to GroupFileTableAdapter and inflates the holder. `a(a_2, ViewHolder, int)` casts to RowBinder and binds only a TableRowHolder.RowViewHolder. The logic is fine. The problem is that nothing in the names says what each method does, and the same opaque types run through every delegate in the project.

My fix is to point each delegate at `com.hannesdorfmann.annotatedadapter.support.recyclerview.SupportRecyclerAdapterDelegator` and take `SupportAnnotatedAdapter` as the adapter type. The methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. I could write a local wrapper interface with better names over `b_2`, but that keeps two parallel vocabularies in the code. Using the library's own names removes the obscure types completely. I use fully qualified names in the signatures, as the other files already do. Where a file imports `a_2`/`b_2`, as RespVoiceItemDelegate does, those imports go.

The method bodies stay exactly as they are: the instanceof check, the count of 1, the casts and the holder-type dispatch. All delegates have to move together (OverviewBinder, RobotsGroupAdapterBinder, GroupGroupingGroupRecyclerBinder and the rest). Generated or adapter code that calls them by the old names probably needs the same switch, so it still needs a look. A test should build GroupFileTableAdapter and check a few things: that getViewTypeCount returns 1, that a non-RowBinder adapter is rejected during setup, and that a RowViewHolder binds through onBindViewHolder.